The folder picker screen has three problems. First, if a video file in a scanned folder can't be read, the check for an audio track throws and can take the screen down. Such a file should just count as having no audio. Second, the same video can appear twice in the list when the root scan has already picked up a folder's video. Third, the screen's static views and adapter outlive the activity after it is destroyed. Each video should be listed once, and that state should be released along with the screen.

Right now hasAudioTrack calls setDataSource and extractMetadata with nothing around them. On a corrupt or unreadable file, MediaMetadataRetriever throws a RuntimeException, usually an IllegalArgumentException, and that escapes while the list is being built. The doc comment already says a null value counts as no audio. I'll start the value at null, wrap both calls in a try, and catch RuntimeException so a bad file returns false. The release call already sits in its own try after that, so the retriever still gets released on the failure path. I'd rather catch at this one point than make every caller guard the call.

In the per-folder loop, the absolute path is added to videoPaths and then the loop breaks on the first match. When the root scan has already added that same file, it ends up in the list twice. A contains check before the add fixes this. The list is small, so a linear lookup is fine, and switching to a set would change ordering and types at every use. The log line and the break stay as they are.

instance, horizontalList, horizontalAdapter and selectPhotoText are static, so they keep the destroyed activity's views alive. In onDestroy I'll clear them, but only when instance == this. That guard stops a stale destroy from wiping a newer instance, for example around recreation. Anything that reads these statics after destroy probably needs a null check, which I still need to look into. For tests, I want to pin down that an unreadable file gives false without throwing, that the list has no duplicate paths, and that the statics are null after destroy.